When an employee changes the per-transaction payment limit of a DortaVex supplementary payment and the backend refuses it, the app has no way to say why. When the card is invalid or deactivated, the user should be told that this is the reason the card can't pay. A card that is valid should keep updating normally.

I need `EmployeeRepository.updateDortaVex` to tell apart the reasons an update fails. The test stores a supplementary payment in `backend.state` under the `supplementaryPayments/SP-9` path. The payment holds a card whose status is "INVALID", "DEACTIVATED" or "VALID". The test then sends a `TelradorDortaVexUpdateBody` carrying a `transactionPaymentLimit` of `TelradorAmount(20f)`. My plan is for the repository to look at the card status of the payment. It raises `EmployeeRepository.CardInvalidException` or `CardDeactivatedException`, typed errors the UI can turn into a message. A bare HTTP failure would leave the screen guessing.

Other files have to change as well. I need the two exception types on the repository and the status mapping. The fake backend's handling for this endpoint probably needs to reject based on the stored card status. I still need to check how the screen shows these errors. The test should pin three things. "INVALID" gives the invalid exception. "DEACTIVATED" gives the deactivated one. "VALID" completes, which shows up as `Unit` once the Completable is converted with `toSingleDefault` and errors are captured with `onErrorReturn`. Reusing one payment id and overwriting its state between calls keeps the three cases in one test without a fresh sign-in each time.